Tapping an item in one of the home screen's bottom sheets, such as the category tiles or the halo navigation, needs to open the right screen. That target screen needs the context the sheet carries: whether it was opened from the drawer, the data model, the tab name and the product model. It also needs the usual home navigation context, meaning the selected store, the contactless-pay object and whether ISM home is showing. The push section the sheet reports should be routed through the existing deep link map, so these taps behave like every other deep-linked entry from home.

Home already navigates through DeepLinkMap.deepLinkNavigation. There it hands over a bundleData map with the selected store id, the navigate_using_deeplink_map action and an extra bundle. When a bottom sheet reports a tapped item, it gives me a push section name and its own Bundle. That bundle holds IS_FROM_DRAWER, "data_model", "tab_name" and possibly a "productModel" parcelable. I want one entry point on HomeViewModel that takes that name, the HomeFragment and the bundle, and resolves them through the deep link map.

I'll reuse the sheet's bundle as the "extraBundle" instead of building a new one. That way IS_FROM_DRAWER and anything else the sheet set arrive untouched. I'll add the contactless-pay object into that same bundle. Applying it to the bundle changes the caller's instance, which I think is fine because the sheet only builds it for this tap. I'll also lift "productModel", "data_model" and "tab_name" to the top level of bundleData, because the map probably reads some of these keys directly. ISM_HOME comes from isIsmHomeVisible().

Reading the parcelable has to branch on SDK 33, since the typed getParcelable overload only exists from API 33. That needs the Parcelable import. The product model may be absent, so it stays nullable. The DashBoardFragment is reached through the fragment's grandparent with a safe cast, so it can be null. The view and parentFragmentManager come from the fragment. The sheets then need to call this function; that wiring still needs a look. A test should check that bundleData carries the sheet's keys and the contactless object inside the extra bundle, and that a missing productModel doesn't crash.